Location names on sent and received form responses should come from the location config the app keeps synced, which FormView is now meant to hold. The lookup still reads an older map. Separately, every listener of this helper is forced to implement the received-response callback, even listeners that never use it. Names should resolve from the synced config, and such listeners should not need empty stubs.

Today `resolveLocationName` checks `FormView.locationsMap` and reads the "name" entry from the `HashMap` it finds there. FormView is gaining a set of static config maps, including `configLocations`, which its comment says `FormViewHelper.syncLocations` keeps up to date. So I point both the `containsKey` check and the `get` at `configLocations`, and fix the doc comment to match. The null and empty guards and the try/catch stay as they are. One edge case matters: if `configLocations` is still null before any sync, `containsKey` throws, the catch absorbs it, and the method returns "". That matches the documented fallback. A bad cast falls into the catch the same way. Other readers of `locationsMap` probably need the same switch and still need a look.

For the listener, I give `onResponseReceived` an empty default body instead of adding a second, narrower interface. That way existing implementers keep compiling, and new ones can ignore the receivedForm and removal path. Tests should cover these cases: a null, empty or unknown id returns "", a known id returns its name, and a null map returns "" rather than throwing.